The course video exercise plugin crashes with a NullPointerException when it looks up download extra data for a resource that is null. It should instead behave as though no download task exists. Separately, when the plugin caches question data to a private file, the file handle should always be closed, even if writing fails.

In getDownloadExtraString, the code calls resource.getType() and resource.getUuid() directly to fetch a DownloadTask from DownloadHelper. If a caller passes a null resource, this throws before the existing downloadTask null check can run. The method already handles a missing task by leaving resExtraStr null, so the simplest fix is to treat a null resource the same way: set downloadTask to null and fall through. I'm not adding an early return, so the rest of the method's flow stays unchanged. Callers that pass null resources still need a look, but they probably should not need to change.

In the cache-writing block, the code opens the FileOutputStream with openFileOutput and then writes and closes it in sequence. If getBytes or write throws, close is skipped and the stream leaks. The surrounding catch only clears autoGsonQuestion. I'll wrap the write in try/finally so close always runs, and leave the outer catch as it is. Try-with-resources would also work, but try/finally matches the existing style. A test should check that a null resource produces a null extra string without throwing.